The device tests for the checker's face check and for GPS handling do not go through the app the way a checker does. The face test fakes a village in preferences, seeds entities by hand and drives the camera in isolation. The location test builds the location service itself and navigates straight to the vacant-site screen. Neither shows that a real login, village sync and house pick lead to the camera screen and the questions. The tests should reach these screens from a checker's login, so that a broken path in between fails them, and so that a mock-location fix is refused where the checker actually answers questions.

The shared test steps object already covers logging in, picking a village, waiting on a destination, clicking views and giving a plain GPS fix. The face and location tests skip these steps. FaceCheckTest sets VILLAGE_PANCHAYAT_INFO directly, inserts checker head and member entities, and calls the camera with bytes it fetched itself. LocationServiceTest grants permissions, creates ForegroundLocationService through Robolectric, wires its binder by hand and opens vacantSiteFragment directly. Both tests stay green even if the login, sync or house list breaks, and they leave the camera screen's own face and spoof checks untested along the real route.

I want both tests to start from logIn as a checker and share the path to a house, so I am adding three helpers to the steps object. checkerHouses gives a GPS fix, taps layout_startVerification, picks the panchayat and village, waits at checkerSyncFragment, and taps btnSync. It then waits until CheckerVM reports isDataSynced, taps btnNext, waits at checkerSurveyListFragment and returns the recyToBeVerify list. I read isDataSynced from the ViewModel the fragment uses, fetched through ViewModelProvider on the current screen, rather than guessing from the UI. Waiting on a visible row would also work, but the sync flag states the condition directly.

cameraSees runs the real CameraActivity. It waits until the activity under test has started CameraActivity for a result and takes that intent. It builds the camera with that intent, fetches the named photo from the stub server, scales it to 480 by 480, and delivers eight ARGB_8888 copies through CustomVideoView's private onFramesCaptured callback, reached by reflection. That is the one point where frames enter after a blink. It then waits for the camera to finish and returns the camera's result code and intent to the caller with receiveResult. The reflection is brittle if the field is renamed, but mocking the detector would skip the face and spoof checks this test is meant to cover. I copy the bitmap for each frame in case the pipeline recycles or mutates them.

mockGpsFix mirrors the existing gpsFix. It simulates a GPS_PROVIDER Location through the LocationManager shadow with accuracy 5, the current time, an elapsedRealtimeNanos from SystemClock, and isMock set to true. The defaults are 28.61 and 77.21. Without a realtime stamp the app could ignore the fix as stale before its mock check runs.

The two test files need rewriting to use these helpers. FaceCheckTest logs in with face-mohan.png and expects another person's face to be refused and the login's own face to get the checker in. LocationServiceTest picks RAMESH PRASAD, gets past the camera, reaches checkerQsnFragment and then feeds a mock fix. That test uses an answerCamera step whose definition I still need to check against cameraSees. Both tests now need native graphics mode for the bitmap work.

The tests should pin down three things. A matching face reaches checkerQsnFragment. A mismatched face stays on the house list with the failure toast. A mock fix on the questions screen sends the checker back, with the dialog behaviour checked through latestDialog.